The Compose callback classes in the app implement function interfaces with unclear one-letter names and entry points (U1.a_2, U1.c_2, U1.e_2, U1.f_2, with methods like j and h). Any code written against the standard Kotlin function types cannot pass these callbacks directly; it has to wrap them. The callback classes and every place that casts click, change and content handlers should use the standard Kotlin function types, so handlers pass through without wrapping and the code reads plainly.

Today the handler types in this code are the U1 interfaces. In ComposeHelpers, the code after endRestartGroup rebuilds the scope block by casting onBack, onClick and onCheckedChange to U1.a_2 or U1.c_2 before handing them to PreviewLambda, RowContentLambda or ScreenContentLambda. In the content-row case the code checks whether onClick is already a U1.a_2 and falls back to a method reference otherwise. RowContentLambda implements U1.e_2 and overrides j. SpinCardContent, NavigationContentLambda and AccountAndCacheSection implement U1.f_2 and override h.

I am moving all of these onto kotlin.jvm.functions: Function0 for no-argument clicks, Function1 for checked-change, select and draw handlers, Function2 and Function3 for the content lambdas, with invoke replacing j and h. I could keep the U1 interfaces and add adapters. That would keep the wrapping I want to get rid of, so I am replacing the types outright. The instanceof check in the content-row path still makes sense, but it now tests for Function0. The onClick::invoke fallback stays in place.

Every class that is built, cast or stored as one of these types has to change together. That includes PreviewLambda, ScreenContentLambda, SetStateAction, ActionLambda, SpinClickHandler, CallbackAction and NavigationClickAction, and the U1 interfaces themselves probably need a look. In RowContentLambda I have to watch the two String constructors that differ only in argument order. Each call site must keep its boolean/modifier order, or it quietly selects the other kind. A test should check that each constructor still produces the expected kind. It should also check that invoke with a composer and a changed int recomposes, and that a handler passed through the scope block is the same instance, not a wrapper.